The generated factory for the search remote data source, like its neighbours, is typed against an unclearly named provider interface, `a_2`, instead of Dagger's own types. That makes the injection graph hard to read and inconsistent across modules. It should use the standard Dagger factory and `javax.inject.Provider` types, matching the data source it builds.

Today `SearchRemoteDataSourceImpl_Factory` implements `a_2`. It holds its API service and socket API service providers as `a_2<ApiService>` and `a_2<SocketApiService>`. Its `get()` hands both providers straight to the static `newInstance`, which passes them to the `SearchRemoteDataSourceImpl` constructor. That constructor is moving to `Provider<ApiService>` and `Provider<SocketApiService>`, because each call fetches its service from the provider again. So the factory has to change too, or it stops compiling: the field types and the `newInstance` parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`.

The factory keeps passing the providers themselves rather than calling `get()` on them, so the data source's lazy, per-call fetching is unchanged. I keep `Factory` raw, the same as `SearchLocalDataSourceImpl_Factory` and `SearchRepositoryImpl_Factory`. Other factories and repositories that use `KeyProvider` or `a_2` are moving the same way. Anything else still built on `a_2` probably needs a look. A test should check that `newInstance` passes both providers through unchanged, and that the data source calls `get()` on them per request.